The server now sends two extra objects with every product: "analytics_info", which holds an impression value and a click value, and "free_shipping", which holds a text line. Our product response model ignores both keys. As a result, product impression and click events cannot carry the values analytics expects, and the free-shipping line cannot appear under products that are not a brand's. Product parsing should keep both objects when they are present. It should stay unchanged when they are missing or null. Re-encoding a product should also preserve these objects.

ProductData is serialized through a hand-written serializer. Its descriptor, "hiver.response.ProductData", declares 42 optional elements, running from "id" through "cursor" at index 41. The matching childSerializers array lists one serializer per element in the same order. The deserializer fills local variables in a decodeElementIndex loop and throws UnknownFieldException for any index it does not know. It then passes all 42 values into the big constructor. Nothing in the class corresponds to "analytics_info" or "free_shipping". The shape of the product payload has grown, and the model has not kept up with it.

The new nested objects are small. AnalyticsInfo has nullable impression_value and click_value strings, and FreeShippingInfo has a nullable text string. Both are @Serializable Kotlin classes in the model package, so I can reach their serializers through Companion.serializer(). I will add two public fields to ProductData, analyticsInfo and freeShipping. Each will carry a doc comment that names its JSON key, following the style of the neighbouring fields such as productPrice.

The obvious route would be to widen the constructor to 44 arguments. That constructor is already enormous, the no-arg constructor delegates to it with 42 literals, and it is probably called from other places as well. Threading two more parameters through every call site is a lot of churn for two optional values. Instead I will keep the constructor as it is, build the object with it, and then assign the two new fields afterwards. They are plain mutable fields that default to null, so the no-arg path already leaves them in the right state.

Order and counts are the fragile part. The descriptor size goes from 42 to 44. The two addElement calls go after "cursor", so they take indices 42 and 43. The childSerializers array gets two getNullable entries appended in that same order, and the decoder gets cases 42 and 43 that use decodeNullableSerializableElement with the matching serializers. If any of these fall out of step, decoding will either misroute values or hit UnknownFieldException. For encoding, I will follow the existing pattern: write each element only when it is non-null or when shouldEncodeElementDefault asks for it. That way the output for products without these objects stays the same as before.

There are a few edge cases to handle. If a key is absent, the local variable stays null. If a key is explicitly null, it decodes to null through the nullable serializer. If an object is present but its inner strings are missing, it still decodes, because those inner properties default to null. Beyond the serializer, ProductData implements Parcelable, and I still need to check whether its parcel write and read paths should carry these fields. Otherwise they could be lost when a product passes through a Bundle. The code that sends impressions and clicks and the code that renders the free-shipping text also have to start reading the new fields. That work belongs to other files.

Tests should decode a product JSON that contains both objects and assert their inner values. They should also decode one without the keys, and one with explicit nulls, and expect null fields in both cases. A round trip of encoding and then decoding should keep both objects. Encoding a product whose fields are null should leave out the two keys, assuming the default setting of not encoding defaults.